Redeploying a WAR to WebSphere breaks when the application is already installed. The first deploy installs and starts it correctly. On a second deploy the deployer sees that the application exists and uninstalls it. It then tries to install it again using the application name instead of the archive name, so the fresh archive is not what gets installed. A repeat deploy should uninstall the old application, install the new archive under the same application name, and start it, exactly like a first deploy.

In `WebSphereDeployer`, each line of output is checked against `isEarAlreadyExists`. When that marker appears, the deployer runs `executeTarget("uninstall-app", appName)` and then `executeTarget("install-app", appName)`, and resets `isAlreadyExist`. The first-time path passes the archive to install-app. The recovery path passes `appName`, which is the WAR name without ".war". So install-app is asked to install something named "wsdeploy" rather than "wsdeploy.war". That is the bug, and the fix is to pass `earName` there.

The existing test only deploys once, so it never reaches this branch. It also deploys a bare `new File("wsdeploy.war")` that doesn't exist on disk. Since install-app is now expected to read a real archive from `deployEar.dir`, the test should put a small zipped WAR there, built with `DeploymentPipelineTest.zip`, and deploy that file. I'll rename the test so it says that it covers reinstalling.

The test then deploys twice. After each deploy, the installed-app marker should read "started wsdeploy.war". The `ws_ant.log` should record the full sequence. The first deploy runs install-app and start-app. The second deploy runs install-app, which hits the already-exists case, then uninstall-app, then install-app with `wsdeploy.war wsdeploy`, then start-app. Checking the exact log text pins the archive argument on the reinstall, which is the part that was wrong. It also confirms that the application name stays the same on every step.